When several threads write PDF output at the same time, real numbers can come out garbled or wrong. DecimalFormat is not thread-safe, and every write goes through one shared formatter. Writing real, double and float values should be reliable under concurrent use. The output format must not change: at most five fraction digits, always a '.' separator regardless of the default locale.

Today writeTo, writeDouble and writeFloat all format through the single static FORMATTER, which is a java.text.DecimalFormat. DecimalFormat keeps internal mutable state while it formats. When two threads serializing different documents reach these methods together, they can corrupt each other's result. That is the bug. I could synchronize on FORMATTER or create a new DecimalFormat on every call. But a lock serializes all number output across threads, and creating one per call is wasteful in a hot path that runs for every real value written. A ThreadLocal<DecimalFormat> built with the same pattern "0.#####" and US DecimalFormatSymbols gives each thread its own instance, with no contention and identical output.

FORMATTER is public, so I keep it for source compatibility. Other code may still call it directly, and that use stays unsafe. Those callers probably need a look. The three methods here switch to LOCAL_FORMATTER.get(). A test should pin the output: 1.234567 gives "1.23457" and 2.0 gives "2" under a non-US default locale. A second test should format many distinct values from several threads and check each result against the expected string.